On the disclosure report screen, every link the user taps loads inside the in-app web view, even links that point to other websites. Only pages from the screen's own site should open there. Any other link should open in whatever app the system picks, such as the browser. Foreign pages then no longer run inside the app's view, next to the page's app bridge.

Right now ReportWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation stays in the web view. As I understand it, that view carries the "discovery" bridge, and any site a link leads to would load beside it. I want a small host check in the activity. A link counts as ours only when its scheme is https and its host equals the disclosure page's host, both compared without regard to case. Those links keep loading in place. Everything else goes out as an ACTION_VIEW intent. I still return true in both branches. Returning false would just let the WebView load the foreign page itself, which is the current behaviour.

A few edge cases follow from this rule. Plain http links to our host, and other subdomains, count as foreign. So does a URL that parses with no scheme or host. If no app can handle the intent, ActivityNotFoundException gets caught and printed, so the screen does not crash. The class comment should also say that only own-site links stay in the view. The test for the xinpi page should check that a link to our own report path still loads in the discovery web view. I expect the test helper also confirms that outside links leave it, but that helper still needs a look.